The text size set on the countdown timer view comes out wrong. A value given in XML, such as 14sp, makes the digit labels much larger than intended on high-density screens, because the size gets scaled twice. The view should render digits at exactly the size the user specifies. When no size or colour is given, it should fall back to sensible defaults.

Right now the custom view reads CountDownTimerTextView_textSize with typedArray.getDimension, which already returns pixels, scaled for density and font scale. createLabel then passes that value to setTextSize with COMPLEX_UNIT_SP, so the pixel value is treated as sp and scaled a second time. The fallback of 12f is also a raw number that is only right because it happens to be read as sp. The field defaults are inconsistent too: textColor starts at 0, which is transparent, and the pink default is applied only inside the attribute branch.

I'll make textSize hold pixels throughout. Its default becomes 12sp converted with TypedValue.applyDimension against resources.displayMetrics, and that field value is also the getDimension fallback. createLabel then uses COMPLEX_UNIT_PX. Converting the XML value back to sp instead would lose precision and fight the platform's conventions. textColor gets the same #EF2547 default so that code paths skipping attributes still produce visible text. A test should check that a 14sp attribute yields a label textSize equal to 14sp in pixels, and that the default equals 12sp in pixels.